Sharing a downloaded photo or video from the app (to WhatsApp or through the share sheet) passes a bare file path as the stream, so receiving apps often cannot open it and sharing fails on current Android versions. Shared media should reach other apps as a content URI under the app's own authority, readable by the receiver.

In DownloadAdapter, the share path builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. That produces a schemeless path URI. Receiving apps cannot reliably resolve it, and newer Android rejects handing file URIs to other apps. The same pattern is in DialogChoiceListener and FileActionListener, so those need the same fix. I want to wrap the file with MyFileProvider.getUriForFile, using activity.getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The Uri import in this class then goes unused, and File is needed instead.

Probably the provider's path configuration must cover the download folder. Otherwise getUriForFile throws on a path outside its roots, so that still needs a look. The WhatsApp branch calls setPackage on the same intent, and the grant flag carries over to it. A test should long-click a gallery photo and a video, pick the share item, and assert that EXTRA_STREAM has the "content" scheme and the package name as its authority. It needs to reset FileProvider's cached roots so they match the test storage directory.